In the node management console, selecting the Volumes container under File Services or the Queue container shows no table of its rows, unlike NLMs, Connections and Processors, which already list their entries. Users cannot see volume sizes and states, host file systems, or queues from the container node. These containers should show their tables like the other containers do.

The namespace registration already attaches EXTEND_CHILDREN_SNAPIN views to NLMS_CONTAINER, CONNECTIONS_CONTAINER and CPU_CONTAINER. This is how a container node gets the table of its children. VOLUMES_CONTAINER and QUEUE_CONTAINER have nothing registered for that key, so selecting them shows no row table. Per-instance views such as volume.NWVolumeXOpenFilesView are registered under Shell.SNAPIN_DISPLAYNAME, and existing list views live under VIEWS. The fix is to register volume.NWVolumeListView and filesystem.HostFileSystemView against VOLUMES_CONTAINER, and Queue.NWQueueListView against QUEUE_CONTAINER, reusing the same node(...) mechanism rather than adding new wiring. The capital "Queue" package segment is unusual, so I still need to check that it matches the real class path, or the lookup will probably fail at runtime.

A test should select Services, File Services, Volumes and assert that the current view's table cells include a VOL1 row with its sizes and "Mounted" state. The NLMs table should be checked the same way as a baseline. That needs a helper that walks the view's components and collects JTable cell values. It is also worth checking that DismountVolume on VOL1 still sets the volume state. Since that action may open a modal dialog, the test's popup helper should find the menu item with invokeAndWait but click it with invokeLater, so the test thread is not blocked.